The record fragments look up their content and title views with IDs taken from the Rong IM kit's resource class, not the app's own resources. This ties the record screens to an unrelated messaging library. Each view should be found by the app's own resource ID, so the record module no longer depends on that kit.

Today NewRecordFragment_ViewBinding binds tvContent with io.rong.imkit.R.id.tv_content, not the app's R. A comment there already notes that the layout must hold a view with that library ID. AddNewRecordFragment and AddNewDecimalRecordFragment have the same problem. Their tvContent @BindView uses the kit's ID, and so does every findViewById for tv_title, both inside the ruler layouts and in the v3_dialog_input_record dialog. The lookups only work because the kit's resources merge in. If that dependency is dropped, or the IDs stop matching, they break.

The fix is to use R.id.tv_content and R.id.tv_title from the app's R everywhere. The app's R then needs those IDs, which the layouts probably define already, but I still have to check. The hand-written ViewBinding classes must stay in step with the @BindView annotations. The stale comment about the library ID also needs a look. The same fragments also switch HealthDataSubmitRep to com.valralia.module_record.data. A test should inflate each fragment and the input dialog and check that tvContent and the titles come back non-null.